Several owners that are moving onto the shared parcel creator hold lists that the creator cannot read back. TwoFactorLoginState keeps its available auth methods as a list of enum values, which are written by name and have no CREATOR. ViewSendState's list of allowed send types may be null and comes after a 0/1 presence flag. Both need to round-trip through a parcel with their lists intact, in order, and null where the list was absent. Otherwise the state is lost or misread when it is restored.

Today, when a constructor parameter is a list, the creator checks that an element type was given. It looks up that type's static CREATOR field by reflection, reads an int size, and calls createFromParcel once per element. That only works for Parcelable elements. An enum such as TwoFactorAuthMethod has no CREATOR field, so the reflective lookup fails before anything is read. The reader also assumes the size comes first. For an owner that writes a presence flag first, the flag would be taken as the size and every later field would be read out of step.

For enums I decide by checking elementType.isEnum(). When it is true I read each element as a string and map it back with Enum.valueOf, matching how the class comment already says enums are written elsewhere, by name. This keeps the constructor signature used by TwoFactorLoginState unchanged. Nullability, however, is not something the element type can tell me, so the owner has to say it. I add a three-argument constructor with a boolean for "list may be null". The existing two-argument constructor passes false, so current owners keep reading exactly as before. When the boolean is set, a 0 flag returns null before any size is read, and any other value carries on to the size. An unknown enum name will throw from valueOf, which I consider better than quietly dropping an element.

ViewSendState has to pass SendTypeJson with the flag set to true, and the class comment needs to describe the flag. A test should round-trip a TwoFactorLoginState whose enum list is in non-declaration order and compare for equality. A ViewSendState round-trip with a null list, and one with a present list, would also be worth pinning down.